When the editor applies an auto-edit proposal or runs noise reduction on a clip, nothing about that AI use stays with the draft. The export's AI-use disclosure therefore can't list these features. Both operations should record themselves in the draft's AI-usage record, with a name and a short description. Both are internal-only uses that viewers need not be told about, but they should still appear, so the disclosure reflects what the AI actually did.

Right now applyAutoEditProposal rebuilds the target track from the kept clips, re-timed end to end, inside its edit block. reduceNoise swaps the clip's sourceUri to the denoised output file inside an edit named "Noise reduction". Neither touches the AI ledger, so these features leave no trace for the disclosure. Captions in AiToolsDelegate are getting the same treatment at DISCLOSURE_RECOMMENDED. The ledger type is a list of chips, each with a label, a Severity and a detail string, and record() skips a chip that is already present.

I'll chain withAiUsage onto the edited project inside each edit lambda rather than updating state afterward. That way the chip lands in the same undo step as the edit, and undoing the edit removes the chip too. Both features get INTERNAL_ONLY, because they only cut or clean existing footage. Labels and details come from string resources through text(). That needs four new strings, ai_usage_auto_edit and ai_usage_noise_reduction plus a _detail string for each, and an AiUsageLedger import. Because record() deduplicates, applying the same feature twice should leave a single chip. A test should check that after each operation the draft's ledger holds the matching chip with INTERNAL_ONLY severity, and that undo drops it.